Many of our response DTOs (VipRetainPopDto among them) carry setters that nothing in the app calls. The fields are only ever filled during JSON deserialization and then read. Strip the unused accessors so these classes are smaller, read-only from app code, and cleaner under lint.

VipRetainPopDto holds popTitle, popContent, giftImageUrl and ackButtonText. It exposes a getter and a setter for each one. As far as I can tell, the app only reads these values to fill the retain popup. The setters look like leftover boilerplate. The same pattern appears across the other DTOs. Response types such as VipSuccessDto and GiftReceiveAttach only ever need getters. Request types such as RegisterRequestEntity and SortFodderDto only ever need setters.

I am deleting just the four setters here and keeping the fields and getters. The JSON library probably fills the fields by reflection, so it should not need the setters. I need to check which library is used and how it is configured, because one that binds through setters would break. I also need to grep for any setPopTitle-style calls and for any place that builds this DTO by hand. The test to pin this down is to deserialize a sample retain-popup payload and check that all four getters still return the values.